In Base64Util, writing a base64 string to a file and reading one back can leave the file handles open if an exception occurs partway through. Readers and writers should always be closed, even on failure, so repeated errors don't leak file descriptors.

Right now the write path creates a FileWriter, flushes, writes the base64 text, then closes it, all inside one try whose catch prints the stack trace and ends the function. If write throws, close is never reached and the writer stays open. The read path has the same shape. It opens a FileReader wrapped in a BufferedReader, loops over readLine appending each line plus a newline, and closes both only after the loop. An IOException mid-read skips both closes.

I'll wrap the write and the read loop in try/finally so close always runs, and leave the existing catch blocks and return values unchanged. Kotlin's use would be tidier, but finally keeps the current structure and the exception handling identical. A test should force a failure during write or read and then check that the stream ends up closed.